Every network call in the app's screens passes its own activity or fragment as the first argument to launchNet, and gets the API client through RetrofitClient.getInstance(). This is repetitive boilerplate. Callers should be able to start a request with just the call and its callback, and read the client as a property.

In StudyPlanActivity, loadPlans and the delete confirmation both call launchNet with `this` first, then the API call, then a NetCallback. The lazy API holder goes through RetrofitClient.getInstance().create(HomeApi::class.java). The same pattern repeats across the other activities and fragments. Passing the receiver is redundant once launchNet is an extension on the base screen, and getInstance() reads like Java next to a Kotlin property. I'm reshaping the helpers so that launchNet takes only the request, the callback and an optional scope, and the singleton is exposed as RetrofitClient.instance.

Every call site has to drop the leading `this`. The delete path is no harder than the others: it sits inside a dialog listener, but `this` there is the activity. Also in that shared reshaping, NetCallback's dialogMsg parameter becomes dialog and getActivity() becomes the activity property. Both need a sweep across the whole project. A test should confirm that success still drops the local plan entry only after the server confirms, and that the scope argument is still honoured.